In the favourites view, the field that holds the content URI for the favourites table is named `playrecord_uri`. It reads as if the view works with play-record history. The URI points at the FavoriteProvider's favorites path, and every query and delete in this class goes to that table. Anyone reading the loading code or the delete handlers can easily think this view touches play records. Please give the field a name that says it is the favourites URI. Behaviour must stay exactly the same: the same URI, the same ordering, and the same delete conditions.

ContainerFavoriteView keeps one private Uri field, parsed from the FavoriteProvider "favorites" path. Every content-resolver call in the class uses it. getData queries it with "_id desc" so the newest favourites come first. The clear button's onClick deletes every row through it. The handler branch for message 9316 deletes everything and sends the delete-all broadcast. The two single-item paths delete with "name = ?" after sending the per-item delete broadcast. The field is called `playrecord_uri`, which is wrong for what it holds. The name was probably carried over from a play-record view with the same structure.

The fix is a rename to `favorite_uri`, matching the provider path and the class's purpose. I'm keeping the field instead of inlining the Uri.parse call at each site. Having one definition means the provider authority and path are written only once, and the five call sites keep sharing it. I'm also not pulling the URI into a shared constant elsewhere. That would reach beyond this file, and the goal is only to make this class say what it does. The field is private, so nothing outside the class can refer to it. Changing every use inside the class covers the whole rename.

The things that must not change are the URI string, the "_id desc" sort order, the null selection on the full deletes, and the "name = ?" selection with its name argument on the single deletes. The order of each broadcast relative to its delete must also stay as it is. The single-item paths still remove every favourite with a matching name. That is how the code behaves today, and it stays that way. Other places in the class may still use "record" wording in messages or method names, such as SendDelFavRecoderBroadcast. Those belong to FactoryUtils and are outside this change.

No new test is really needed, since nothing changes at runtime. A quick check is enough. Open the favourites view and confirm the list loads newest first. Delete a single item and confirm it disappears. Use the clear action and confirm the empty text appears. All of this should behave exactly as before the rename.